The flags that mark favourite copies at the top of the athlete list are named isPending, isLimited and isHighlighted, but they mean "this row is a favourite copy", "first copy" and "last copy". The names send readers toward unrelated ideas and make the list code hard to follow. The flags should be named for what they mean, with the list looking and behaving exactly as it does now.

Today refreshAthleteList puts a new copy of each favourite athlete in front of the full list and marks it isPending. It then sets isLimited on the first copy and isHighlighted on the last; with one favourite, both land on the same copy. In the adapter, a row with isPending or isLimited counts as a favourite copy and gets the highlight treatment. Only when isLimited is false is lineView made visible. A row with isFavourite and isHighlighted gets the _87px bottom margin, and every other row has its bottom margin reset to 0 because recycled views keep old layout params. The behaviour is right; only the names are wrong.

I'm renaming the three flags to say what they are: favourite copy, first favourite copy, last favourite copy. I'll do it in the field declarations, in both AthleteListItem constructors (all still default to false), in the class comment, in the fragment code and its comments, and in all three adapter conditions. I'm keeping them as plain public fields because the fragment writes to them directly. Wrapping them in accessors or an enum would go beyond a rename. The one-favourite case still works, since the two positional flags stay independent. I'd still check whether any other code reads the old names. A test should confirm that 5 athletes with 2 favourites give 7 rows. It should also check that only the last copy gets the extra bottom margin, which still requires isFavourite on that row, and that lineView visibility matches the current behaviour for first and later copies.